The club list screen names its parsed response `dongTaiData`, even though it holds `MyClubdata` club results and not dynamics/feed data. The name misleads anyone reading the code. Give the variable a name that matches what it holds, with no change in behaviour.

In `MyClubListActivity`'s response callback, Gson parses the body into a `MyClubdata` object stored as `dongTaiData`. When `getCode()` is 200, the code takes `getData()` into `datas` and refreshes `myClubs`. Otherwise it posts `getMsg()` in a message with `what` set to 3. The name was probably copied from a similar activity, and it suggests the wrong data source. I'll rename it `clubData` at its declaration and at its three uses: the code check, the data fetch and the error message. Nothing else in the method depends on the name.

The same copied name appears in `ZiXunActivity`, where it becomes `ziXunData`. `MyClubAdapter` has a similar problem, with `myOrder` holding a `MyClub`. I'm fixing those together so the naming is consistent. This is a pure rename, so there is no new logic to test. The checks are that the file compiles and that both the success branch and the error branch work as before.